When the admin has two reassign/edit complaint screens open at once, for example one opened from a notification for another complaint, the earlier screen can end up acting on the later complaint and its view-only state. Each screen should keep to its own complaint.

Today the attachment adapter reads AdminReassignComplaintActivity.img_edit and AdminReassignComplaintActivity.COMPLAINT_ID as statics. Whichever edit screen was created last overwrites them. So the first screen's attachment rows take their view-only or delete mode from the other screen's edit icon, and attachment work is sent with the other complaint's id. I am making these instance fields and having the adapter reach them through its context, cast to the activity. This beats passing extra values into the adapter, because the adapter already holds the activity as its context. The activity's own uses of these fields probably need a look so that nothing else still treats them as static. The manager edit screen seems to have the same issue with its mode, and I will check it alongside.

In the test I open the first screen with its complaint. Then I open a second AdminReassignComplaintActivity for CP6 and wait for its title to load. The existing assertions on the first screen then check that it kept its own state: its reopen reason, and the attachment strip's behaviour after tapping img_edit. These assertions would probably fail while the fields are shared.